The item view model for information posts is named `InformationItemViewModel2`. The trailing "2" says nothing about its role, and readers cannot tell what it is for or how it differs from other item models. It needs a name that says it is the home information list item, and every user should follow.

Right now `InformationFragmentViewModel` builds one `InformationItemViewModel2` per fetched `listBean`. It passes `this`, the bean, `categoryId` and the current list size as a zero-based position, then tags each item `otherType`. The class itself is fine. Only its name is opaque, so this is a pure rename to `HomeInformationItemViewModel` that moves the class. The constructor signature, the position handling and the `multiItemType(otherType)` call all stay as they are.

Other names are possible, but a rename that keeps behaviour identical is the least risky, and the "Home" prefix matches the `HomeRepository` this fragment model already uses. Every reference has to follow: the import and construction here, the class and its constructor, and `TitleBinding`'s local view-model variable type, its cast in the variable setter and its `setViewModel` signature. Other layout bindings or XML variable types probably name the class too, so I still need to search for them. The test is simply that the project compiles, and that binding variable 15 accepts the renamed type and the list still renders.